Toast calls in SalerLocationAct's bus and walking route-search callbacks pass a bare 0 as the duration. The same pattern is repeated in other activities across the app. A reader has to know that 0 means a short toast, and lint tools flag the literal as an invalid duration. The duration should be spelled out with the framework's named constant everywhere so the intent is clear and the warnings go away. What users see on screen should not change.

In SalerLocationAct, the bus-route and walk-route result handlers each show a toast. For an rCode of 0 with no usable result they use no_result. For 27 they use error_network, for 32 error_key, and anything else gets error_other. All eight calls pass the literal 0 as the length argument. Toast.LENGTH_SHORT is defined as 0, so the runtime behaviour is already a short toast. The problem is readability plus the lint warning about an undefined duration constant. I'm replacing each 0 with Toast.LENGTH_SHORT. Routing these through a shared helper isn't worth it for a mechanical cleanup, and passing LENGTH_LONG would change what users see, which isn't the goal. The rCode branches, string resources and surrounding logic stay exactly as they are.

The same substitution has to go into the other activities that repeat the pattern: BlogAct, PremierAct, ProviderSearchAct, WeatherCityAddAct, SetupAct, SendMessageAct and probably more. Some of those calls pass literal Chinese strings instead of resource IDs, and a few split .show() onto a second line. I should grep the whole project for makeText calls ending in a bare 0 argument so none are missed, including multi-line ones. There's nothing meaningful to unit-test because the value is identical. A lint run that no longer reports the duration warning, and a build that still compiles, are the checks that matter.